Chat messages can't yet be saved to or read back from the chat record table. The only thing this DAO does is mark when a session was cleared. The chat screens and the chat data layer need four things from it. They need to store a sent or received message and learn its row id. They need to find a message again by that id, or by the session and the local time it was written. They need to load a session's history, either all of it or only what came after the user last cleared the session, optionally capped at a send time. Without this, message history can't survive leaving the chat.

Today WhisperDao only writes. When a session is cleared, it puts the current time in seconds into the deletetime column of SessionTable, keyed by sType and rId. Nothing here inserts a row into ChatRecordTable or turns its rows back into Whisper objects. The chat data layer that is coming in, ChatDataManager, imports WhisperDao and Whisper, and the chat screens probably need a message's row id right after sending so they can update its state later. That read and write path has to live in this class.

For storing, I write every Whisper field except id into ContentValues: sid, sType, rId, sender, msgType, message, ltime, stime, state, other, isGroupHandle and serviceid. I get the database from DatabaseManager's getWritableDatabase2, the same way the clearing code and the other table helpers do. If the database is null, I return -1. SQLiteDatabase.insert already returns -1 when it fails, so after casting its long row id to int, -1 means "nothing stored" in both cases. I make the method synchronized and static to match the other writers.

For reading, I want one private helper rather than a separate cursor loop per lookup. It runs query2 on ChatRecordTable with a selection and its arguments, ordered by "id". It maps every column back onto a new Whisper, closes the cursor through DatabaseManager.closeCursor, and always returns a list, never null. The single-row lookups then just take the first element or return null (or -1 for the id lookup). Ordering by id gives "oldest first", assuming ids grow with insertion. That holds for an autoincrement key, but I should confirm ChatRecordTable declares it that way. I also call closeCursor even when the cursor is null, so I need to check that it tolerates null. I keep getWhisper as a second name for findById because callers probably use that name.

The ranged history query has a few details to get right. dtime is the time the user cleared the session, and messages sent at or before it must not come back, so the bound is strictly stime > dtime. The upper limit is inclusive (stime <= stime argument), so a page ending at a given message includes it. A stime of -1 means "no upper limit" and drops that condition entirely. dtime comes from deletetime, which the clearing code stores in seconds, so the stime column has to be in seconds too for the comparison to make sense. I need to check that before relying on it.

There are more edge cases. The ltime lookup could match two rows written in the same instant; the lowest id wins, which is acceptable for finding a just-inserted row. getColumnIndex returns -1 for a missing column, and the getter would then throw. So every column I read, including isGroupHandle and serviceid, must actually exist in ChatRecordTable's schema, and any upgrade path that adds them needs a look. The other message, sender and state types must also match how the rest of the code interprets them.

A test should insert a fully populated Whisper, check that the returned id is positive, and check that reading it by id returns every field unchanged. The ltime lookup should return that same id, and an unknown id should give null or -1. For the ranged query, a message at exactly dtime must be excluded and one at exactly stime included. Passing -1 must return everything after dtime. Results must come back in insertion order, and an empty session must give an empty list.